The view-binding fields on the modify-alarm screen carry cryptic, prefix-style names such as etPercentage, progressSeekBar, npMinutes and npSeconds. These make the listener classes hard to read and out of step with the clearer naming wanted across the alarm UI. The binding fields for the percentage text input, the percentage seek bar and the two time pickers should get descriptive names. Every class that touches them should use the new names, and the way the seek bar and text field keep each other in sync must not change.

ProgressTextWatcher keeps the percentage text field and the seek bar in step. In afterTextChanged it detaches the seek listener and itself, which it reaches through the Ref.ObjectRef holder. It treats empty text as 0 and clamps a parsed value above 100 down to 100. It writes the value back to the seek bar and the field, puts the cursor back at the end, updates the battery hint, stores the value in alarm.percentage, and then reattaches both listeners. All of this goes through binding fields named progressSeekBar and etPercentage. The only thing I am changing is those names: the binding is moving to percentageSeekBar and percentageInput, and to minutePicker and secondPicker for the pickers.

A field rename in the layout or binding class breaks every caller at compile time. That means the rename has to land together in ModifyAlarmFragment.onViewCreated, ProgressSeekListener and this watcher. I am not adding a wrapper or alias that keeps the old names working, because that would leave two names for one view. The same sweep reaches other screens too, such as the sound fragment's selected-tone text. The layout XML ids and any other users of these bindings probably need a look as well so nothing still refers to the old ids.

The logic has to stay exactly as it is. The detach, write, reattach order is what stops setText and setProgress from re-entering the watcher and the seek listener, so I keep the same call order with only the receivers renamed. A test should check three things: that typing a value above 100 shows 100 in the field and on the seek bar with the cursor at the end, that clearing the field shows "0", and that dragging the seek bar updates the text without the two listeners bouncing values back and forth.